Request carries delivered-state tracking that nothing seems to need: a flag set when a response is posted, plus a public query for it and a public getter for the error listener. The wanted outcome is a smaller request API without this unused surface, with delivery behaviour otherwise unchanged.

Today, ExecutorDelivery.postResponse calls request.markDelivered() before handing a ResponseDeliveryRunnable to its executor. That sets mResponseDelivered under mLock, and hasHadResponseDelivered() reads it back under the same lock. Request also exposes getErrorListener(), which returns mErrorListener under mLock. These probably exist only for callers and tests that no longer need them. ExecutorDelivery also has a test-only constructor that takes an Executor. I plan to drop all of it: the flag, markDelivered, hasHadResponseDelivered, getErrorListener, the markDelivered call in postResponse, and that constructor.

The private mErrorListener field stays, because deliverError still reads it under mLock before calling onErrorResponse. Before removing anything, I need to search the project for callers of hasHadResponseDelivered, getErrorListener and the Executor constructor, including tests and any other ResponseDelivery implementations. Those callers are probably among the other files that change with this one. A test should check that postResponse still runs the runnable and delivers both success and error responses through the executor.